The address picker activity will not build against the project's AndroidX dependencies. It imports and extends classes under unclear short names (c.c.a.c_2, and the annotation c.b.h0) instead of the real AppCompat activity and nullability annotation. It should compile and behave as an ordinary AppCompat activity.

Right now AddressPickerSimpleActivity extends c_2 from c.c.a and marks the onCreate Bundle with @h0 from c.b. Nothing about those names says what they are. The same pattern shows up in fragments elsewhere in the project, where c.b.g0 and c.b.h0 sit exactly where NonNull and Nullable belong. So here h0 is almost certainly Nullable, and c_2 is almost certainly AppCompatActivity. That fits how the class uses it: onCreate calls super, then setContentView and findViewById. These names probably don't resolve to any dependency, so the class fails to compile.

The fix is to import androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity and use them directly. That is better than adding aliases or wrapper classes under the odd names. The body of onCreate, REQUEST_CODE and the picker wiring stay as they are. The other fragments need the same kind of import cleanup. I still need to check whether the rest of this file uses other unclear names. The test that matters is that the module compiles and the activity launches with its layout.